When a saved row in the `smtp` table has a null `smtpToMail` value, EmailLogin crashes while it looks up the stored mail settings. A null address should count as empty, like an empty string, so the search moves on instead of stopping the screen.

EmailLogin opens the database for reading and queries the `smtp` table. It then walks the rows and reads `smtpToMail`, `smtpToPassword`, `imapServer` and `imapPort` from each one. It stops at the first row whose `smtpToMail` is not empty, so if no row qualifies, the last row's values remain. The test calls `smtpToMail.equals("")` on the value from `getString`. A column can be null, and then that call throws. The comment already admits this.

I am adding a null check in front of that condition, so a null counts the same as an empty string and the loop goes on to the next row. Writing it as `"".equals(smtpToMail)` would stop the crash, but it would treat null as non-empty and break on that row, which is the wrong result. The other columns can also come back null, and that probably needs a look wherever they are used later. The comment needs to be updated to match. A test should build a table with a null-address row followed by a filled row and expect the second row's values. It should also pin down that an all-null table no longer throws.